ResultCallback is written against an opaque interface, d1.p_2, whose single method is named a. It builds its billing-error snackbar through cryptic Snackbar methods j, k and l. It should be a plain AndroidX LiveData observer, and it should use the standard Material Snackbar calls, so the class reads clearly and compiles against the real libraries.

ResultCallback is a two-way callback chosen by kind. For kind 0, it casts target to MainActivity and o to BaseBillingViewModel.ErrorInfo. It then shows an indefinite snackbar, duration -2, with the text "Google Play Error (code/detail)" and an OK action backed by NoOpClickListener.NO_OP. The other kind, per the class comment, stores SKU details. Today it implements d1.p_2 and overrides a(Object). The snackbar calls go through j, k and l, and what those refer to is unclear. The behaviour is fine, but no standard library type provides these names.

I'll implement androidx.lifecycle.Observer<Object> and rename the override to onChanged. I'll map the snackbar calls to Snackbar.make, setAction and show, keeping the same view, text, duration and no-op action. The element type stays Object, because the two kinds deliver different payloads and the switch does the casting. Any place that registers this callback on a LiveData or calls a(...) directly still needs a look. A test should check that an ErrorInfo posted to the observer for kind 0 shows the expected text with an OK action.